The binder stub and proxy classes for the ads services use boilerplate names like paramIBinder, localIInterface and localParcel. These names say nothing about what the values are, which makes the IPC code hard to read and review. Give them clear, meaningful names with no change in behavior.

In AdvertisingIdServiceStub.asInterface, a null binder returns null. Otherwise the method asks queryLocalInterface for the IAdvertisingIdService descriptor and returns the local object if it is an AdvertisingIdService. If not, it wraps the binder in an AdvertisingIdServiceProxy. The logic is fine. The problem is the naming: paramIBinder and localIInterface repeat the type and say nothing about the role. I am renaming them to binder and localInterface. The same prefix style runs through the related proxies and ProxyBase, so I am renaming there too, for consistency: data, reply and parcel for parcels, e for caught exceptions, descriptor for the interface token string.

This is a rename only. The descriptor strings, transaction codes, the write order of parcel fields, and the null and instanceof checks must not change. Any other stubs that still use param or local names probably deserve a look in the same pass. A test for asInterface should check three cases: null input gives null, a binder with a matching local interface returns that same object, and any other binder comes back as an AdvertisingIdServiceProxy.